Visibility calls across the app use raw numbers, such as setVisibility(8) for hidden and setVisibility(0) for shown. A reader has to know Android's codes or rely on comments to follow them. Every one of these calls should say its meaning outright, with no change in behavior.

In PungMessageActivity$10, the translation callback first checks that the activity is still alive. It then hides the view from access$16900 with setVisibility(8), and only after that checks translateInfo. The comment there says 8 is View.GONE, which is exactly the kind of note that shows the literal is hard to read. The fix is to pass View.GONE and import android.view.View. The value stays the same, so behavior does not change. The view is still hidden even when the result is null or its translated list is null. I could just make the comments longer, but the named constant is what the rest of the Android API expects, and it also lets lint check the argument.

The same literal 8 appears in many other classes, such as TopButtonHider, DownloadDialog, SearchTextWatcher and OpenChatListItemView, and some places also use 0. All of them should change together so the code stays consistent. Any file that lacks the import needs it added. Because this is only a rename, a test needs to pin down just one thing: after the callback runs, the view's visibility is GONE, whether translateInfo is null or not.